Ad banners are only detached from their layout and never torn down. When the screen rebuilds its ad, as on rotation, or when the screen itself goes away, the old banner lingers with its resources still held. Each old banner should be properly released so that only one live ad exists at a time and nothing leaks past the screen's lifetime.

Right now `loadAd` checks whether `adsLayout` has children and calls `removeAllViews`, then builds a fresh banner. That keeps one view in the layout, but the previous `adView` is just dropped. It is never destroyed, so it probably keeps its loading and refresh machinery and a reference to the activity. Nothing releases the banner when the activity finishes either, since `onDestroy` is not overridden here. My fix is to call `adView.destroy()`, guarded for null because the first call has no banner yet, before the views are cleared in `loadAd`. I also add an `onDestroy` override that destroys the banner and then calls `super.onDestroy()`.

Calling `removeAllViews` alone only fixes the layout count, not the lifecycle, so it is not enough. `FilterMoviesActivity`, `FilterTVShowActivity` and `InfoFragment` (with `adMobView` in its `loadAdView`) follow the same pattern, so they need the same treatment. A test should check that calling `loadAd` twice destroys the first banner and leaves exactly one child in the layout. It should also check that `onDestroy` does not crash when no ad was ever loaded.